In SporeChaliceTest, the "taken" case spawns a spore warden with a fully qualified `net.minecraft.world.entity.EntitySpawnReason.TRIGGERED` written inline. The rest of the file uses imports, so this reads oddly and clutters a long line. It should be tidied to match, with the test's behaviour unchanged.

The refusal checks build a `Site` called `taken` and create a `SporeWardenEntity` through `SporeWarden.SPORE_WARDEN.get().create(taken.level, ...)`. The spawn reason is spelled with its full package path, while `Entity`, `InteractionHand` and the other Minecraft types in the file come in through the import block. Nothing is broken here. It is only inconsistent, and it makes that line much longer than its neighbours.

The fix is to add an import for `net.minecraft.world.entity.EntitySpawnReason` next to the existing `net.minecraft.world.entity.Entity` import, keeping the order, and to use the short name at the call site. I should confirm that no other class named `EntitySpawnReason` is imported or declared in this file, since that would clash. This is a pure refactor, so no new test is needed. The existing assertions, including the "cramped" refusals and the placement of the warden at offset (90, 1, 0) with no AI, should still compile and behave as they do now.